Beastmaster boosts are sticking to pets. While I hold the Beastmaster item, nearby tamed pets that I own get extra attack damage, movement speed and max health. The trouble is that those bonuses never come off. A wolf that wanders out of range keeps them. So does a wolf whose owner switches hotbar slots away from the item or has the ability removed with `/pb ability remove`. Pets end up permanently buffed. I'd like a pet to go back to its normal attributes once it leaves range, and also once the owner stops holding or loses the ability.

Right now the passive tick takes every Tameable LivingEntity in a box of `radius` around the player and, for pets owned by that player, calls applyMod for ATTACK_DAMAGE, MOVEMENT_SPEED and MAX_HEALTH under the DMG_MOD, SPD_MOD and HP_MOD keys. Nothing removes those modifiers. The tick only ever adds, and the ability has no hook that runs when it stops being active. So the bonus lasts on any pet that was in range even once.

I plan to remember, per owner UUID, the set of pet UUIDs that got boosted on the last tick. Each tick builds a fresh set of pets in range and replaces the stored one. Any pet that was in the old set but is missing from the new one has its modifiers stripped. For the stop-holding and removal cases, Beastmaster will implement OnEquipHook. onEquip stays a no-op, and onUnequip takes the owner's stored set out of the map and strips every pet in it. I store UUIDs rather than entity references so I don't hold onto unloaded entities. Removal resolves each id with Bukkit.getEntity and skips it quietly when the pet is gone or isn't a LivingEntity. For each of the three attributes it removes only modifiers whose key is one of our three NamespacedKeys, leaving other plugins' modifiers alone.

Some things need checking outside this class. The command path for `/pb ability remove` has to fire an unequip before it drops the ability. I believe PBCommand will call the dispatcher's dispatchUnequip for the main hand. Switching hotbar slots also needs to reach onUnequip, which is probably the dispatcher's job and is worth confirming. EfficiencyMatrix has the same leak with its block-break-speed modifier, so it should get a matching onUnequip. One edge case: if the owner goes offline without unequip firing, their map entry lingers until the next tick or unequip. That is a small leak, not a wrong-attribute bug. Another: lowering MAX_HEALTH may clamp the pet's current health, and I think that's acceptable.

The test should give Alex a tamed wolf in range and check the boosted values. It then moves the wolf well outside the radius, ticks, and expects base attack damage. Next it brings the wolf back, ticks, switches Alex's slot off the item, and expects base max health right away. Last it switches back, ticks to re-boost, runs `/pb ability remove Alex beastmaster`, and expects base max health again.